When the firmware host answers an image request with an error status, such as a "not found" page, the app treats the response as a successful download. It then sends that error page to the watch as if it were firmware. The user should get the usual internet-error message, and nothing should be installed. Bad data sent to the watch could leave it in a broken state. A cancelled download should also stop the send reliably, and a fresh foreground update should not inherit an earlier cancel.

Right now `download` only checks whether the OkHttp response is null. Any non-null response goes to the branch that reads the whole body into memory and returns SUCCESS. A 404 with an HTML body therefore comes back as SUCCESS with non-null data, and the send path pushes it to the watch. I'll check `isSuccessful` before reading the body. On failure I close the response and return FAIL, so the existing mapping to `StateID.ERROR_INTERNET` shows the message the user already knows. I'm not trying to sniff the content, because the status code is the honest signal and the size of an HTML page tells me nothing.

The cancel path also needs attention. `downloadCancel` is probably set from another thread than the one doing the download, so it needs `@Volatile` to be seen reliably. The send decision should treat a set flag like a CANCEL result even if `download` returned something else. `handleUpdateForeground` has to clear the flag, or one cancel would block every later foreground update. `updateQueue` may also be touched from more than one thread. `ArrayDeque` isn't thread-safe, so I'll switch to `ConcurrentLinkedQueue`, which still works behind the `Queue` interface.

The test should run a host that serves FW_Info.txt with 200 and the image with 404 and a large HTML body. After the user accepts the update, it waits until either the watch has an installed image or a new alert is showing. It then asserts that `installedImage` stays null and that the message text is `update_fw_error_internet`.